The Ingrid checkout JS bridge is very hard to read and maintain. Its `moshi` field is built by an unclearly named constructor, `L(n_2())`. Each message is parsed through an unclear three-argument call, `b(type, f_2.a, null)`, and generic types are built through `Q.f`. Nobody can tell at a glance how address, resize and shipping-option messages are deserialized.

The bridge should use the ordinary, readable JSON library API so the parsing is obvious. Behaviour must stay exactly the same: the same message matching, the same parsed objects, and the same callbacks, including when the callback is null.

Today `IngridJsBridge` creates its parser as `L(n_2())`. For each incoming message it picks a branch by checking whether the raw string contains "address_changed", "widget_resized" or "shipping_option_changed", and the first match wins. The two generic branches build their target type with `Q.f(IngridMessageResponse::class.java, X::class.java)`. Every branch gets an adapter through `moshi.b(type, f_2.a, null)` and then calls `fromJson`. I read that three-argument form as an adapter lookup with an annotation set and no field name, which is what the plain single-argument `adapter(type)` does. I'll confirm that `f_2.a` is really the empty annotation set before relying on it.

I'll switch to `Moshi.Builder().build()`, `Types.newParameterizedType` and `moshi.adapter(...)`. The `when` ordering, the null-callback handling and the cast to `DelegatingDispatcher` stay as they are. The alternative is to keep the existing helpers and just wrap them in better-named functions. That would still leave `n_2` and `f_2.a` unexplained in the bridge, and `CheckoutFragmentHandler` has the same pattern for `AdyenSnippet`, so a consistent direct use of the public API is clearer.

The main risk is what `n_2()` configures. If it registers adapter factories, for example for Kotlin data classes, a bare builder could parse `ShippingAddress`, `ShippingOption` or `WidgetResized` differently or fail. That needs a look before I drop it. In `CheckoutFragmentHandler` I'll make the matching edits: the Adyen snippet parsing, `checkoutState.d()` becoming `.value`, `isProcessing.b` becoming `get()`, and the optimizely import. Tests should feed a sample JSON message for each of the three kinds. They should check that the parsed generic payloads and the resized height come out as before, that the first matching key still decides the branch, and that a null callback parses without touching any view.